The settings screen and the two mini-game screens (big/small and rock-paper-scissors), plus the right-card task, wrap almost every `findViewById` call in a cast to a concrete widget type just to attach a click listener or set visibility. The casts add nothing: both calls work on any view. They clutter the setup code, draw lint warnings, and tie the Java to the exact widget type in each layout. If a layout later swaps an image for a button, or a button for a text view, the screen would crash even though nothing needs the specific type. Please remove this noise without changing behaviour.

Right now the view setup in `SettingActivity` registers itself as the click listener for about forty views. Each view is fetched with `findViewById`, cast to `ImageView`, `ImageButton`, `Button`, `TextView` or `RadioButton`, and then given `setOnClickListener(this)`. Examples are `ImagePeso`, the food images, `ImagePeso01` to `ImagePeso10`, `ButtonMarket`, `TextModel`, the clock-style, dog and speed radio buttons, the game buttons and `ImagePesoBlog`. The same pattern appears in `BigSmallActivity` and `JyankenActivity`. In `BigSmallRightCardTask`, `LayoutJudge` is cast to `LinearLayout` only so it can call `setVisibility(View.VISIBLE)`.

All of these casts are redundant. `setOnClickListener` and `setVisibility` are both defined on `View`, which is what `findViewById` already returns. The cast is a runtime check that adds nothing here. It can only go wrong: if the XML for one of these ids changes widget class, the cast throws `ClassCastException` during setup and the screen fails to open. The calls themselves would have worked fine. Dropping the casts makes the code shorter and keeps the Java independent of layout details it does not use.

I could go further. One option is to collect the ids into an array and loop over it. Another is to keep typed fields for every view. Both reshape the method more than the problem calls for. The ids sit next to comments about clock style and speed, and a one-line-per-id form keeps that ordering and those comments readable. So I only strip the cast on each line and leave every call in place and in the same order. Where the code really needs the concrete type, I keep the cast. Examples are `mGif` as a `GifImageView` and `btnTalk` as an `ImageButton`, because those are kept as typed variables.

Once the casts are gone, some imports go unused. In this file `android.widget.Button` no longer has any user, so I remove it. `ImageButton` is still needed for `btnTalk`. I still need to check whether `TextView`, `RadioButton` and `ImageView` are referenced elsewhere in the file, for example in `updateViews` or as types for the radio groups, before touching those imports. In `JyankenActivity`, the `ImageButton` import becomes unused and should go. In `BigSmallRightCardTask`, the `LinearLayout` import goes too, while `ImageView` is probably still needed for the card faces there.

On edge cases, a missing id still produces a `NullPointerException` at `.setOnClickListener` whether or not there is a cast, so nothing changes there. The views still register `this` as their listener, so `onClick` receives the same views and can still switch on their ids. The radio checks that read `pref_key_clock_style` and `pref_key_speed`, and the forced `group2.check(R.id.RadioMikan)`, are not touched. The one behaviour change is the good one: a widget-type mismatch no longer aborts setup.

To test this, I want to confirm that every listed view still dispatches to `onClick` on the settings screen. That covers the peso and food images, the market and model entries, all clock, dog and speed radios, and the jyanken, big/small, ten-seconds, score, alarm and blog entries. The big/small Big, Small and Start buttons and the rock, scissors and paper buttons should respond too, and `LayoutJudge` should still become visible after the right card's final step. A lint run should show the redundant-cast warnings gone, with no new unused-import warnings.